The local monitoring push worker is out of step with the rest of the app's reactive code. It still relies on the odd `io.reactivex.b0_2` type, old helper package paths, and DAO and transformer method names that the shared code around it no longer uses. The worker should zip the latest blood pressure, heart rate and blood sugar records the same way the notification and report code do. It should still build one combined bundle and run the same notification check, so it compiles and keeps working alongside the renamed shared utilities.

Right now `doWork` in `LocalPushWorker` builds a zip through the oddly named `b0_2` type. It combines three DAO queries: `queryLatestBpRecords`, `queryLatestHrRecords` and `queryLatestBsRecords`. Each stream goes through `SchedulerTransformer.transformer()` and `RxSchedulers.applySchedulers()`, imported from the `transformers` and `schedulers` packages. The streams are merged with `HealthDataBundle::new` and passed to `checkAndNotify`. The other callers, `BloodPressureNotification` and `ReportPushWorker`, are moving to `Observable.zip`, `rxutils.RxSchedulers.ioToMain()` and `transformer.SchedulerTransformer.create()`. `BloodPressureNotification` also switches to `observeLatestBp`, `observeLatestHr` and `observeLatestBs`, and `ReportPushWorker` to the `observe*Records(7)` queries. This worker would stop compiling if it stayed on the old names.

I'll follow the exact pattern the notification class uses instead of inventing a new helper. That means `Observable.zip` with the `observeLatest*` DAO methods. Each source keeps its transformer and scheduler compose calls, and the zipped result gets them again too. The doubled compose is redundant, but I'm keeping it so behaviour and threading stay identical to the sibling callers. This is a naming alignment, not a redesign. I'll probably check that `observeLatest*` returns the same element types the old queries did, so the `HealthDataBundle` constructor still matches.

The rest of `doWork` stays as it is: it still returns `Result.success()` right after subscribing, and `subscription` is still stored. Other files that use the old package paths still need a look. A test should pin down two things. With one record of each kind present, `checkAndNotify` should receive a bundle holding all three. And `doWork` should still report success.